The engine's drop slots are still named after "guai" (monster). Those are the guais array, guaiStates and guaiTemplate. They actually hold the item drops that defeated enemies leave behind. The names should say "drops" so the code and the tests that read them are not misleading.

In GameScreen, the slots that enemy deaths fill are named guais. Each slot is copied from guaiTemplate, which is the role loaded from the "goods" file. Per-slot data lives in guaiStates, whose comment already calls them "drop slot". The name suggests monsters, while the data is pickups. I'm renaming the three fields to drops, dropStates and dropTemplate. I'm leaving savedGuais and savedGuaiData alone for now. They probably deserve the same treatment, but that needs a separate look at what they store. While I'm at it, Actor.frameCol is really a state mode passed into Animation.draw, so it becomes stateMode. That also touches every assignment in BossStage and the shifu setup.

Every reader has to follow the rename. In this test, the drop-pickup case checks drops[0] before and after pickup and reads dropStates[0]. The rules test reads dropStates[0][2]. Behaviour stays the same, so the tests keep their existing assertions. Slot 0 fills on the kill, drop[5] reaches 2 once it has landed, and the slot is null again after pickup.